The DAO and entity for stored video orientations carry misleading names. The entity is called MediaPosition and has a `position` field, yet it holds a video's orientation and lives in the VideoOrientation table. Its DAO is called MediaDao, which is easy to confuse with the favourites DAO. Its DaoHelper field is called `lock`, though it converts URIs. One caller already imports the entity under an alias to make sense of it. The names should say what the data is, so that readers and callers stop misreading it. Stored data and behaviour must not change.

Today, cases 5, 6 and 7 of DaoTask cast the owner to MediaDao and work on MediaPosition objects. Case 5 inserts one record in a transaction. Case 6 runs the deletion statement. Case 7 reads the cursor back into a list, parsing each uri string and pairing it with the int from the orientation column. The SQL already queries the VideoOrientation table, and ExternalStorageProvider imports MediaPosition under the alias VideoOrientation. So the only problem is naming. The entity, its field, the DAO and its DaoHelper field all describe something other than what they hold.

I want a plain rename, not a wrapper or a typealias that keeps the old names alive. The names are wrong everywhere, and aliases would leave two vocabularies in use. The entity becomes VideoOrientation with an `orientation` field. MediaDao becomes VideoOrientationDao, and `lock` becomes `converters`. The constructor still assigns `converters` and `database` before it builds the insertion adapter, and I keep that order. DaoTask changes only in its casts, constructor calls and comments. The case numbers, the transaction handling and the cursor parsing all stay as they are.

Other code has to move with it. MediaRecordInsertAdapter's default branch casts to the new types and binds `orientation`. The abstract getter on MediaDatabase and its `videoOrientationDao()` wrapper change their return type. Two sync jobs change their list types, and MediaSyncJob changes the entity it constructs. ExternalStorageProvider drops its alias and reads `orientation`. The generated MediaDatabase_Impl probably builds the DAO as well, so I still need to check it. The existing MediaDatabaseTest should keep proving the round trip: two inserts, a replace for the same uri to 270, a delete by uri, and a final read of the uri and orientation.